When an alarm is set to vibrate, it keeps buzzing after the alarm screen is closed. It can go on for up to fifteen minutes even after the user has dismissed the alarm or opened the Qibla screen. Closing the alarm screen should stop the vibration right away.

In the vibrate branch (posSound == 2), AlarmActivity starts an anonymous CountDownTimer of 15 * 60000 ms that ticks every 5 * 1000 ms. Each tick calls vibrator!!.vibrate(150). The timer is never stored, so onDestroy has no way to reach it. onDestroy only tears down the media player. After the activity is destroyed, the timer keeps ticking and keeps vibrating the phone. The timer also holds a reference to the destroyed activity.

I'll keep the timer in a nullable field, vibrationTimer, and cancel it in onDestroy. I'll also call vibrator?.cancel() so a 150 ms pulse already in progress stops too. Both calls are null-safe, because the timer only exists on the vibrate path. A flag checked inside onTick would stop the buzzing but would still leave the timer running for the full fifteen minutes. The test should destroy a vibrating alarm, idle longer than one tick interval, and check that the vibrator was cancelled.